ListHeaderBinding and the project's PopupVipCenterMineBinding bind the same popup_vip_center_mine layout. Today ListHeaderBinding sits directly on ViewDataBinding, so code written against the VIP center popup binding cannot accept it. It should be usable wherever a PopupVipCenterMineBinding is expected, with the shared views reachable through that type's fields.

Right now ListHeaderBinding extends ViewDataBinding and forwards only the binding component, root and local field count to super. The views it receives are either kept in its own fields, such as the three dividers, or dropped. Because of that, a PopupVipCenterMineBinding field in the parent is never filled in. I'll make it extend PopupVipCenterMineBinding instead, so it is a real subtype. I'm not adding an adapter or wrapper, because the other binding classes here are being rebased onto their generated layout bindings in the same way.

The parent constructor takes every view in the layout, in a fixed order. I'll pass rootLayout, header, headerIcon, actionIcon, headerList, headerCountLabel, headerActionLabel, countLabel and actionLabel into their slots, and null for everything this class never gets. The divider fields stay as they are. The ordering needs careful checking against the parent's signature, since a shifted argument would still compile when the types happen to match. Callers that read the null-filled parent fields will get null, so they probably need a look. The concrete subclass may also have to implement any abstract members that PopupVipCenterMineBinding declares. A test should inflate the layout, treat the result as a PopupVipCenterMineBinding, and assert that its fields point to the same views as ListHeaderBinding's.